The message bus type is still called Message2 all over the codebase, a leftover name that reads like a temporary duplicate. Every sender, receiver and event handler should refer to it as Message instead, so the API reads cleanly and new code stops copying the odd name.

Right now NetworkTrafficMonitor imports net.quaritor.mobicontrol.messagebus.Message2 and overrides receive(Message2 message), which only logs the destination and acts on the service shut-down destination. That signature is dictated by TrafficCollector, which redeclares receive from MessageReceiver. So this file cannot be renamed on its own. TrafficCollector, MessageReceiver and every other implementer have to switch at the same moment, or the @Override stops matching and the build fails. The class body does not change, only the import and the parameter type.

I am doing a straight rename rather than adding a Message alias next to Message2. Keeping two names would leave the confusion in place. The wider change touches broadcast relays, BaseBroadcastListener, the @EventTriggers handlers and ApplicationStateWrapper's lifecycle posts. I still need to check that nothing elsewhere already uses a class called Message that could clash. I also need to check that reflective event dispatch does not match on the class name. A test should confirm that posting the service shut-down destination still reaches receive and is acted on as before.